The click handling for sticker actions contains self-assigning null checks on `bottomContainer` and the timeline slider. They do nothing and make the code look as if null is handled. They should be removed so the code plainly shows it relies on these views existing.

In the fullscreen branch, `StickerActionClickListener` reads `activity.bottomContainer` and then checks it against null. If it is null, it assigns null back to the same local and goes straight on to `getLayoutParams()`. Mode 1 does the same with `timelineFragment.selector` before calling `getSelectedId()`. Both checks leave the value unchanged, so the code already fails on the next dereference whenever the field is null. The checks only suggest a guard that isn't there. I'll delete them and leave everything else as it is.

I considered turning them into real guards, such as an early return or a clear exception. That would change behaviour, though, and I would need to know when these fields can actually be unset, which I haven't confirmed. The same pattern appears in `StoryStickerActivity` and `TrimTimelineFragment2`, so the cleanup should cover those too. Since behaviour stays the same, the existing tests should still pass: selecting in mode 1 with nothing selected (-1) still leaves the tab unchanged, and the fullscreen dialog still reads the bottom margin.